The cache key classes in app.cache.key, such as IntKeyPair and ObjectKey, implement our own DigestableKey interface. Glide cannot accept them as cache keys as they stand. They should be usable directly as Glide Keys, with the same equality, hashing and digest behaviour they have now.

IntKeyPair today wraps an int and a nested DigestableKey. Its updateDigest feeds the nested key's digest first and then the int as four big-endian bytes from a ByteBuffer. hashCode goes through HashUtil.hash(i, key). Because the type is DigestableKey, Glide's disk cache cannot take it. I want IntKeyPair to implement com.bumptech.glide.load.Key directly, not to add an adapter around it. That means the field and constructor take a Key, the method becomes updateDiskCacheKey, and the nested call becomes key.updateDiskCacheKey. I keep the byte order, the int appended after the nested key, so the digest stays the same. For hashCode I use Glide's Util.hashCode(key, i). That may not match what HashUtil.hash produced, but only consistency with equals matters.

ObjectKey gets the same treatment and switches to Key.CHARSET. Any other DigestableKey implementors and callers probably need migrating as well. Tests should pin down that the digest of an IntKeyPair equals the nested key's digest followed by the int's four bytes. They should also check that equal pairs hash the same.